The Controller class does not build. Its activity-created callback invokes a UI-field initializer on BaseActivity in a way that does not resolve there, and the LRU response cache override uses an Entry type the compiler cannot find. It should compile with unchanged runtime behaviour.

In onActivityCreated, Controller calls BaseActivity.onInitUIFields() through the class name. That is probably an instance-level or subclass hook, so the call does not resolve from this static context. The surrounding locals (activity, nextScreenData2, responseData2) are never used, so the call does no real initialization here. I don't want to start running real UI initialization against currentActivity from the Controller, since that would change behaviour. Instead I'll point the call at BaseActivity.emptyHook(), which I still need to confirm is a static no-op on BaseActivity, and leave the verbose log as it is.

The xmlBeanCache anonymous LinkedHashMap overrides removeEldestEntry with a bare Entry parameter. Entry probably isn't imported, so I'll qualify it as Map.Entry. I need to check that Map itself is imported. A test should pin down that the class compiles. It should also confirm that the access-ordered cache evicts the least recently used key once size() exceeds 10, matching the comment.